Items in the activity's "more" menu grid do nothing when tapped unless handleMenuItem has special handling for them, and the grid stays open. They should behave like the bottom buttons: open the item's target page, and the grid should then close.

Today menuListener's onMenuItemClick hands a non-null grid item to handleMenuItem and ignores the result. Its own comment says items handleMenuItem does not handle do nothing. Nothing dismisses the more-menu dialog, so after a tap the grid stays over the screen. The bottom buttons apparently fall back to opening the item's target. The grid should match that, so a generic entry still navigates instead of silently failing.

I use the boolean handleMenuItem already returns. When it is false, I call ActivityNavigator.openActivity with menuItem.getTargetActivityId() and a fresh Intent. In every case where the item is non-null I then call dismissMoreMenuDialog, so the grid closes whether the item was handled or navigated. A null item still does nothing. I should check that every handleMenuItem branch returns true when it has acted, or the fallback would open a page twice. A test should tap an unhandled grid item and assert that the next started activity is its target and that the dialog is gone.